Once a LocationMonitor has been stopped, it cannot locate again. A later relocate never produces a new reverse-geocoded address. Users who leave the screen and come back, or who stop and restart monitoring, should get a fresh address the same way they did the first time.

Today stop() cancels geoJob and then calls scope.cancel(). That cancels the SupervisorJob behind the monitor's CoroutineScope for good. Any later launch on that scope, such as the geocoding job started after relocate() delivers a fix, is silently dropped, so the address never updates after a restart. stop() also leaves geocodedFor set. Probably the monitor would then treat a new fix as already geocoded and skip it. I want stop() to stop in-flight work but keep the scope reusable. So I'll use scope.coroutineContext.cancelChildren(), which needs the cancelChildren import in place of cancel, and I'll clear geocodedFor. I could rebuild the scope on each start instead, but that means making it mutable for no real gain.

The test should start the monitor and resolve an address, then stop it. After that it stubs a different geocoder answer, calls relocate(), and delivers a new GPS location. It should assert that the new address arrives, then stop again.